When an SDK file is copied into a project (or a component file is removed) from inside a workspace resource change notification, the call never returns. The manifest code spins waiting for the workspace tree lock to be released, but that lock is held by the same thread delivering the notification. Listeners that react to project changes by copying SDK files therefore hang the workspace. Copying or deleting from a notification should return promptly, and the file should appear, or disappear, once the notification has finished. A regression test should cover the copy case.

Today both the copy path and the delete path in SDKManifest prepare the operation and the input stream. Then they loop on `file.getWorkspace().isTreeLocked()`, sleeping 5 ms at a time, before calling `performWorkspaceOperation`. `isTreeLocked` is true when the calling thread holds the tree lock, which is exactly the case inside a resource change listener. The lock cannot be released until the listener returns, and the listener is the one waiting, so the loop never ends. Sleeping longer or adding a timeout would not help: the operation cannot run on this thread at all while the notification is in progress.

The fix is to defer. When the tree is locked, I schedule a `WorkspaceJob` named after the file that runs `performWorkspaceOperation` with the already computed operation, stream and file, and I return the file handle right away. When the tree is not locked, behaviour stays synchronous as before. The job runs after the notification completes; it sets no scheduling rule. The catch is that a caller in a listener gets a handle to a file that does not exist yet, and the caller has to accept that. Any error from `performWorkspaceOperation` now surfaces in the job rather than to the caller; whether that method reports failures well enough probably still needs a look. The same change goes into both the copy and delete sites so they stay consistent.

The test adds a POST_CHANGE listener that calls `copyFiles` for `drivers/common.h` once. It guards with a holder array so the copy's own change event does not recurse. It then triggers an event by creating `trigger.txt`, polls up to 200 × 50 ms for `common.h` to exist, and removes the listener in a finally block. It asserts that the returned handle equals the project file and that the file really exists. Before the fix this test would hang inside the listener.